In WelcomePage, three request callbacks (the first one, the checkAPPVersion one and the updateToken one) each check the "msg" entry of the response map for null twice in one condition. The second check adds nothing and makes the code harder to read. Clean these checks up so each tests "msg" once, with behaviour unchanged: only a "成功" msg counts as success.

Each of the three onRequestResult handlers turns the response into a HashMap with JsonUtil.getMap, then guards with `null != map.get("msg") && map.get("msg") != null`. Both operands are the same null test on the same key, written in two orders, so the second can never change the result. Below the guard, the code compares the value to "成功" and parses a JSONArray only on a match. The comment in the first handler says any other or missing msg leaves stored values unchanged. A single null check already gives exactly that.

I am reducing each guard to one `map.get("msg") != null` check and leaving the nested equals("成功") test and the parsing untouched. I thought about flipping to `"成功".equals(map.get("msg"))` to fold both conditions into one. I didn't, because the inner structure, and probably an else branch, hangs off the outer null check, and merging them would mean restructuring more than this cleanup needs. The three handlers should behave exactly as before when msg is absent, null, "成功" or any other string. The guards don't touch `map` itself being null, so I'm leaving that as it is.